Many activities no longer build against the shared base activity. Their overrides use names it probably does not declare, such as createPresenter, initViews and the presenter field, so the app fails to compile. Every screen should again plug into the base lifecycle and keep working as before.

AboutActivity overrides createPresenter and initViews. In initData it calls presenter.requestLatestApk(). The base activity most likely exposes createPersenter, initView and a field named mPersenter instead, so these @Override annotations match nothing and the field reference fails to resolve. I am bringing each subclass in line with the base contract rather than renaming the base back. The base is shared by every screen, including files I am not editing here, so changing it would spread the breakage further. AboutActivity keeps its behaviour: it sets the about title and requests the latest APK through mPersenter.

Some siblings are trickier. Their hook is named initListener, showWifiInfo, initEyeState or startConfigFlow, and it becomes initView. That changes when the body runs. In SelectWifiActivityV2 the eye click now runs at view setup. In SmartConfigConnectActivity the timer-cancelling flow now runs there too. I still need to check for any explicit callers of the old names. A full build should pin this down, along with a check that AboutActivity still fires the APK request on start.